The skin factory screen's keyboard-hiding helper has its own hand-rolled loop for getting from a Context to the hosting Activity. The project already has a shared way of doing this. Having two copies invites drift. The screen should resolve its Activity the same way the rest of the UI does, and keyboard dismissal should behave exactly as it does today.

Today hideKeyboard gets the InputMethodManager, then walks the context chain itself. It unwraps ContextWrapper.baseContext until it reaches an Activity or a non-wrapper, takes that Activity's window, and returns early if there is none. It then uses the focused view's window token, falling back to the decor view's token, and calls hideSoftInputFromWindow. That unwrapping is exactly what a findActivity helper in the ui.premium package is for, so I want to call it rather than keep a private copy here.

The new window lookup becomes findActivity(context)?.window ?: return. The Activity and ContextWrapper imports are then unused and should go. I still need to check that findActivity takes a Context and returns a nullable Activity, and that it unwraps the same way, for example by stopping at the first Activity. The edge cases are a context with no Activity behind it, where the function should still quietly do nothing, and a wrapped Compose context. A test should pin down that the keyboard is hidden when the context is an Activity wrapped in ContextWrappers, and that no exception is thrown when no Activity is found.